The comment list on a circle post's detail screen needs proper paging. The first page of comments should replace whatever the list shows, for example on a refresh, and each further page should be added below it. Avatars in each comment row should also load through the same image library that the rest of the app is moving to.

Right now this adapter only binds rows. Its `convert` loads the avatar through `ImageRequestManager` with a circle crop and sets the nickname, content and time. It offers nothing to tell a first page from a later one, so the detail activity has to pick between BaseQuickAdapter's `setList` and `addData` on its own. The other adapters and the detail activity are switching to Glide, so I am swapping the loader here to `Glide.with(view)`. The rest of the chain stays the same: load, `circleCrop`, and `into` the image view.

I add two small methods to the adapter, one that replaces the list and one that appends to it. The activity can then say which kind of page it has instead of reaching for the generic base-class calls. An empty first page clears the list, while an empty later page changes nothing. The new `CommentsPresenter` reports a missing page through `onDataEmpty` rather than passing null, so these methods should receive real lists. A test should check that a refresh shows only the new first page, and that loading more keeps earlier comments and adds the new ones after them.